BaanDLLCallUtil has several places where the XML result of a DLL call is explicitly cast to Node. Those casts are redundant, and the compiler or IDE flags them as unnecessary casts. Clean them up so the class builds without those warnings, with no change in behaviour.

In BaanDLLCallUtil, each helper runs its DLL call and then reads the result through getReturnXMLValue(). It casts that result to Node, either when assigning it to a local variable or when returning it. The code does this in four places: the method that collects a list from the node, two methods that return the node directly, and the languages lookup that uses languagesDLLCall. I expect getReturnXMLValue() is already declared to return Node, or a subtype of it. If so, the casts add nothing and only produce redundant-cast warnings. Before I remove them, I still need to check that signature, because without the casts the code will not compile if the method actually returns Object.

The fix is simply to delete the casts. I don't want to change the callers' return types or use a wildcard suppression, because the casts themselves are the problem. If the declared type is already Node, removing the cast changes neither the bytecode nor what happens at runtime, and a null return still reaches the existing null check. No test should be needed apart from confirming the code compiles. Existing tests of these helpers should pass unchanged.